Today any player can run the /ft, /fta and /frametica commands, including destructive ones like reset that wipe the recorded points. These commands should only be usable by operators, so that ordinary players on a server cannot tamper with cutscene editing state.

At present the root literals for ft, fta and frametica are built in Cmd without any requires predicate. Brigadier therefore accepts them from any source whatever its permission level, and a guest could run /ft reset. I plan to attach a permission check to each of the three roots rather than to individual subcommands. That covers every branch at once, including ones added later, and a source without rights then sees the command as unknown instead of getting a custom error. I'm requiring level 2, the usual operator level for game commands.

The test should pin down that refusal. It resets, adds one point, and then builds a CommandSourceStack for the same player at permission level 0. It runs "ft reset" through the server's command dispatcher on the server thread. It waits for the unknown-command line in the client chat, then confirms as operator that status still reports "Points: 1", so the point survived.